ActionBarHelper.createActionBar is harder to read than it needs to be. It declares a View variable at the top of the method only so that it can be assigned and then immediately returned. The method should be tidied so its intent is clear, with no change to what it returns or how it behaves.

Right now createActionBar declares `View v` at the start of the method, before the try block. Deep inside the nested branches it assigns `v` the result of `Socialize.getSocializeUI().showActionBar(activity, container, entity, options, null)` and returns it on the next line. The variable is never read anywhere else. It only puts distance between the declaration and its single use and makes the reader check whether `v` escapes the try. Returning the call's result directly says the same thing with less noise. I don't want to hoist a single return to the end of the method: that would need the variable again and would also change how the catch path flows.

Behaviour stays as it is. The same call runs with the same arguments, and the catch block and whatever follows it are not touched. So the paths that don't reach this return should probably behave exactly as before. No other code needs to change for this. A test, if one is added, should only confirm that createActionBar still returns the view produced by showActionBar when the config allows it.